The chat callback classes in app.chat4 refer to Kotlin, coroutine and Compose types through short, unclear aliases such as ng.n_2, gj.y_2 and f1.w0_2. This makes the code hard to read and to wire up correctly. They should name the real library types (Function2, CoroutineScope, MutableState) so their contracts are plain.

DragScrollCallback implements ng.n_2. It holds a gj.y_2 scope and an f1.w0_2 triggeredState, and its constructor takes those same types. Judging by the sibling classes, these are two-argument function, coroutine scope and mutable state types written under names that say nothing. I want the class to implement kotlin.jvm.functions.Function2, hold a kotlinx.coroutines.CoroutineScope, and use androidx.compose.runtime.MutableState for the triggered flag. I am using fully qualified names rather than imports so the field and constructor lines read the same way as most of the sibling classes.

The same substitution has to be made consistently in ResetStateCoroutine, ThresholdCompleteAction, Launcher, SearchFieldContent and VideoRendererScaling. Otherwise callers building these objects will get type mismatches. b0.d_2 and f2.a_2 stay as they are for now, because I am not sure yet what they map to. The main check is that the project compiles and that the construction sites pass the new types. Behaviour should not change, since the field assignments stay the same.